The location detail view model holds on to the Activity it is created with. Since a view model outlives its Activity across configuration changes, this can leak the old screen. The view model should no longer keep the Activity but still build its error messages.

Today the constructor saves the passed Activity in the public `activity` field. Its only use here is in `checkLocation`, which reads the `empty_data` string through `activity.getResources()` when the model is not a success or its data is null. Keeping an Activity inside a view model ties the dead screen to an object that lives longer, so it cannot be freed after rotation. The string lookup needs no Activity context. The constructor already gets an Application, so I store that in a private final field and read resources from it. Dropping the Activity argument would break callers, so I keep the signature and note in the doc that the activity is accepted but not stored.

The public `activity` field stays declared but is never set, so it stays null. Other code that reads it needs a look. A test should check that `checkLocation` throws NoContentException with the `empty_data` text and ERROR_VIEW in both failure cases, and returns the model unchanged otherwise.